The modelo 417 module has the version string "2.0.1" hardcoded in many places: the module getVersion methods, the printer, and the XML/DTO builders. Bumping the version means hunting down every copy, and a missed one leaves components reporting different versions. We want one authoritative version value that everything uses.

Right now ModuloPA417Impl.getVersion returns the literal "2.0.1". The same literal appears in PAModelo417, PAModelo417Base, MIModelo417Operativa and ModuloMI417Impl. It is also in ImpresorImpl, where it is set on the declaration, and in ObjectUtils, where it goes into the DEC and the collective DEC VER fields and into newly initialised declarations. Nothing ties these copies together. A release that updates only some of them would write XML whose VER no longer matches what the module reports. That kind of drift is hard to notice.

I'm putting a VERSION constant on the existing Configuracion class in org.bravanor.ext.pa.mod417.logica. That package is already shared by the PA and MI sides, so I avoid inventing a new holder or pushing the value up into the common modules. Those are probably shared with other modelos. Every site swaps its literal for Configuracion.VERSION, and I add the import where a class lacks it. The year "2023" in ObjectUtils is also a literal, but that is a separate concern and I leave it alone. A test should check that the module getVersion values, the VER on the generated DEC, and a freshly initialised Declaracion version all equal the same constant.